The four data-upgrade services for the "my bills" list and the bill-classification entry tables report success even when one of their update passes fails, for example when the table they query is missing. The upgrade framework then believes the data was migrated when it was not. Each service should report failure whenever any of its passes fails, and should release the query results it opens. A test should prove that a failed pass is reported as a failure.

Each service's `beforeExecuteSqlWithResult` wraps its work in an outer try. Inside it, each update pass runs in its own try/catch, and that inner catch sets `result.setSuccess(false)`. The outer try still ends with `result.setSuccess(true)`, though, so when an inner pass fails and the code carries on, that last line overwrites the failure. Only an exception that reaches the outer catch is reported as failed. The fix is to set success to true once, right after creating the `UpgradeResult`, and drop the trailing assignment. Any inner or outer catch can then turn it false, and nothing turns it back. I considered rethrowing from the inner catches, but that would skip the later passes and change how much data gets migrated, so setting the flag once at the start is the smaller change. While I'm in these blocks, the `DataSet`s from `DB.queryDataSet` are never closed. I'll open them in try-with-resources. In `DhcMyBillSyncExtBillNameUpdateServiceImpl` that means opening `dataSet2` alongside the first query in the same resource list.

For the test, I'll make a pass fail for real by renaming the table each service queries, calling the service, and asserting `isSuccess()` is false. The rename must be undone in a finally block so later tests still see the table. `t_dhc_billidentry` covers `DhcAccountClassficUpdateServiceImpl`, and `t_dhc_mybilllist` covers the other three. I'll pass the class name as the assertion message so it is clear which service failed.